The splash screen's ad routing has no test coverage. When the server config sets the ad type to native, the splash should show its ad dialog and stay put until the user presses continue. Any other ad type, such as app-open, should move straight on to the start screen after the ad. Tests should pin both behaviours down so regressions are caught.

The existing Splash_ActivityTest covers a denied permission, which leaves the splash finishing. It also uses helpers that start an ApiServer on port 8080 with key/value config, launch the activity with a permission flag, and read the next started activity. Nothing covers how the adType value from the config decides what the splash does next. I want two cases. In the native case, startAdType and infoScreenStatus are off, so only the native dialog decides. The test waits up to 5000 ms for ShadowDialog.getLatestDialog() to appear. It asserts that no activity has started yet, then clicks the continuee view and expects StartActivity. In the app-open case, with infoStatus off, StartActivity should start without any interaction.

I am only adding tests, so the splash code itself needs no change, provided it already behaves this way. That still needs a look. The key check in the native case is the null check before the click, since it proves the dialog really blocks navigation. Turning the info-screen keys off keeps both tests from ending on some other screen instead of StartActivity.